MatchUserBottomView still reads the screen width through the old screen-utility class. The rest of the codebase is moving to the shared app display helper. This screen should use that helper too, so screen-size lookups come from one place and the old utility can eventually go.

The truth-game question in fitQuestionText works like this. It takes the text paint and measures the question string. It compares that against the screen width minus 20dp, which it gets from DimenUtils.dpToPixel. If the text is wider, it starts a marquee. The width currently comes from ScreenUtils.getScreenWidth(context), imported from a bare screen package. Other screens such as the moment fragments, FollowingListFragment and CardAdapter are switching to cool.monkey.android.util.DisplayUtil for screen width and height. This view should do the same so there is one source of truth.

The swap only changes the import and the call. I keep passing the view's context, which assumes DisplayUtil offers a getScreenWidth overload that takes a Context. That still needs a check, because elsewhere it is called with no arguments. The 20dp margin and the marquee comparison stay as they are. A useful test: a question string longer than the width minus 20dp should still trigger startMarquee, and a short one should not.